When sorting in descending order, the row number the DAO computes for an element can disagree with that element's index in the list returned by load whenever several rows share the same sort-field value. Both should give the same position, so that locating a record in a sorted, paged view works with ties.

The row-number calculation counts preceding rows with an OR of two filters. One matches values that compare by tipoComparacao against sortFieldValue. The other matches rows with an equal sort value AND a uuid compared with the element's uuid. Today that uuid comparison reuses tipoComparacao, so in descending order it flips the tie-break to uuid descending. Going by the comment I am adding, load breaks ties by uuid ascending in both directions. Only equal values are affected. With equal values in descending order, the count comes out as if the tied rows were reversed, so the position does not match load's index.

The fix is to always compare uuid with TipoComparacao.MENORQUE, whatever the direction. That matches how load breaks ties. Changing load to follow the sort direction would change the order other callers already see, so I am not doing that. The test adds a second Cliente with the same idade, 30. For each tied client, it checks that indexOf in the descending load matches rowNumber in descending order.